DispatchingListener is hard to read and maintain because its constructor and callback parameters have meaningless names such as object, i, z, obj and objArr. Anyone adding a new kind, or tracing which handler gets which value, has to guess what each argument means. Please give every parameter in the constructor and in the overridden callbacks a name that says what it carries: the target, the kind, the checked state, the list position, the result, the direction, and the device code, success flag and payload. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is a single listener that implements several callback interfaces and dispatches the switch and list callbacks by its kind field to a static handler on whatever object sits in target. Right now the constructor takes an Object named object and an int named i. The callbacks use names like obj for the permissions result, i for the dial direction and for list positions, z for the checked state, and i, z and objArr in onReceive. The body of each method is just a cast and a forward, so the names are most of what a reader has to work with, and today they say nothing.

The need is purely about readability. The comments already explain the routing: which kinds each switch matches, and that any unmatched kind falls to the default branch and gets cast to that branch's type. But the arguments being passed along are anonymous. I want the names to reflect what the interfaces mean by them. In the constructor that is target and kind, matching the fields they are assigned to. Elsewhere it is result for onActivityResult, direction for onChange, isChecked for onCheckedChanged, and position for onItemClick and onItemChildClick. For onReceive I use code, isSuccess and payload, since those values go straight into FunDoDeviceManager.receiveBTDada.

I'm choosing a pure rename instead of a larger restructuring. One might split this into a listener class per kind, or replace the int kinds with an enum. The comment on the constructor already warns that the argument order is target then kind, the reverse of DisplayClickListener and DialogDismissListener. A restructuring would touch every construction site and risk changing which handler a kind reaches. Renaming parameters changes no signatures as seen by callers. Java parameter names are not part of the call contract, so constructors and interface overrides stay binary and source compatible. Naming the constructor parameters target and kind also makes the order easier to read at the declaration, which is the confusion that comment is guarding against.

The renamed constructor parameters shadow the fields. The assignments must keep the this. prefix on the left-hand side so that this.kind and this.target still get set. Inside the switch bodies the code refers to kind and target without this., but those are in methods where no parameter shadows them, so they still resolve to the fields. I have to be careful that no callback parameter ends up named kind or target. None of the new names collide. isSuccess in onReceive is my reading of the boolean flag. If the FunDoDeviceManager side calls it something else, it would be worth aligning later, but that still needs a look there.

Nothing outside this class has to change. The overridden signatures keep their types and order. The switch cases, their kind numbers and the default branches stay the same. The unchecked casts to Set and to each activity or fragment type are untouched, as is the misspelled receiveBTDada call, which belongs to another class. The hunk stops at the next @Override, and any methods after it that still use short names would want the same treatment for consistency; I'll check the rest of the file.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. That means constructing the listener with a representative target and kind, and checking that the matching static handler receives the same target, adapter, view and position, or isChecked value, that was passed in. It should also cover the default branch for an unmatched kind. For onReceive, a check that receiveBTDada gets code, flag and payload unchanged and in order would catch any accidental argument swap during the rename.